The side navigation content composable still treats its items as a sidebar-specific item type and applies composite key hashes through an older updater helper. The code that builds those items, and the other screens that lay out nodes, now use the shared top-level item type and the shared key-hash helper. The two sides no longer agree, so the bar can fail to build or fail when it casts items. Please bring this composable in line with them, with no visible change: plain items listed in order, the job-map item handled on its own, and the toggle and compose boxes laid out as before.

The composable reads five node setters once and reuses them for the column and for the toggle and compose boxes. Four are NodeSetter constants from LayoutConstants. The fifth, setKeyMapper, is a MappingFunction taken from LayoutConstants.SET_KEY_MAPPER. Each of the three layout nodes calls CompositeKeyUpdater.updateCompositeKeyHash with its hash, the composer, setHash, the composer again, and that mapper. Further down, the body casts every entry of this.items to SidebarItem. It does this to split the regular items from the "job-map" item, to walk the regular list, and to find the job-map item after that.

Those casts are the real problem. SidebarContent4 builds its tab list and its job entries as BonjourTopLevelItem, and the click lambdas that this composable creates take a BonjourTopLevelItem too. If what reaches this.items is the shared type, every cast to SidebarItem here is wrong. It breaks the first time the filter loop runs. The key-hash call has the same drift. ScreenContentLambda8 now goes through MiscUtils.u, passing setters from AlignmentDefaults, while this file still uses the older CompositeKeyUpdater path and a LayoutConstants mapper.

I could add a conversion from BonjourTopLevelItem to SidebarItem, or keep both helpers alive side by side. That would leave two item types and two key-hash paths to keep in sync, for no behaviour gain. The simpler fix is to switch this file to the shared pieces. The four item casts become BonjourTopLevelItem. The fifth setter becomes a NodeInitializer taken from AlignmentDefaults.ApplyKeyHash, and the three key-hash calls go to MiscUtils.u with the same argument order. The other four setters can stay on LayoutConstants, because nothing forces them to move.

There is one thing I still want to check. ScreenContentLambda8 passes AlignmentDefaults.AttachNode as its fifth argument, not ApplyKeyHash. I should confirm that ApplyKeyHash is the right counterpart of the old SET_KEY_MAPPER for these three nodes, and that u accepts a NodeInitializer in that slot. I also need to search the project for any remaining code that builds SidebarItem values and hands them to this composable. If any remain, the cast just moves the failure somewhere else. The new click and toggle lambdas need their kind numbers to match the ones this file uses: 0 and 1 for item selection, 2 for the job-map expand change, and 14 for the forced-open toggle.

The edge cases are mostly about structure. The filter keeps every item whose key is not "job-map", and the second loop stops at the first match, so several job-map entries would still yield only one. When there is no job-map item, jobMapItem is null and the code opens the empty replace group 1466372937, which keeps slot positions stable. Selection still compares selectedId with item.key as strings. The button text still falls back to an empty string when the bar is not active. None of that logic changes; only the declared type the code reads key from does.

A test should render the bar twice, once with a list that contains a "job-map" item and once with a list that lacks one. It should assert that no cast failure happens and that the regular items appear in their original order without the job-map entry. Clicking an item should pass that item's key to the selection callback, and the toggle should still flip the forced-open state. It is also worth checking that the column and both boxes still get their composite key hash applied, so state is saved and restored as it was before.